The home screen misbehaves when its data is bound more than once, for example on refresh or when returning to it. The recently viewed section stays hidden after it was empty once, even when items later exist. Lifestyle tabs pile up as duplicates. Selecting a tab can also crash because an out-of-range index is accepted. Repeated loads should render correctly every time.

In the recently viewed setup, the code only hides the title, view-all link, divider2 and the list when lstRecentViewAds is null or empty. From what I can tell nothing ever makes them visible again. So once a load comes back empty, a later load with items still shows nothing. The fix is to set all four views to VISIBLE before that check. Then the empty branch can hide them as it already does. This is simpler than adding an else branch, and it keeps the hide logic in one place.

The lifestyle tab setup adds one tab per group in lstLifeStyleAds. It never clears the old tabs or listeners first, so each rebind stacks duplicate tabs and extra selection callbacks. I'll clear both on lifestyleTabs before the loop. Separately, the guard before indexing lstLifeStyleAds[selectedTab] uses size >= selectedTab. That lets selectedTab equal size, which throws. It needs to be strictly greater. Tests should cover binding twice and checking the tab count, showing the recent section after an earlier empty load, and selecting a tab at the list's size.